The web view activity's upload call imports its schedulers from packages with unclear names (b.a.e1, b.a.s0.d) and calls an unclear Schedulers.d(). It should use the standard RxJava and RxAndroid scheduler classes so it builds against the project's RxJava dependency and is easy to read. Upload behaviour must stay the same.

In CMBWebViewActivity, the retrofit-created DynamicUrlApi runs uploadByUrl(url, data). The call subscribes and unsubscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), composes obtainPresenter(), and hands the result to an RxSubscriber<ResponseBody>. Both scheduler classes come from the b.a.e1 and b.a.s0.d packages. The io.reactivex types used elsewhere in the project are the real library, so these imports probably won't resolve against it. And d() says nothing about which thread pool it means. From how it is used, it is almost certainly the I/O scheduler.

I'll point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and replace d() with io(). This is a fix to names only. The threading stays as it is: the network work and disposal run on the I/O pool, and the callbacks run on the main thread. mainThread() already has the right name here, so only its import moves.

The same unclear names appear in other files too. There are AndroidSchedulers.c(), EventBus.f().q(...), and unclear refresh-layout interfaces. Those need the same cleanup, and I still have to check the rest of the project for them.

A test should confirm two things. The upload must not run on the main thread, and RxSubscriber's success and error callbacks must arrive on the main thread.